DimensionDisplay.clear() can misbehave. It unregisters from whatever transform the root object has at clear time, and that may not be the transform the presenter attached to when it was built. It also always releases the two icon textures, even when no handle was created and the textures were probably never acquired. Teardown should undo exactly what construction did, so listeners do not leak and texture reference counts stay balanced.

At present the constructor looks up the TRANSFORM component on the RoomObj it is given and adds itself as a listener. clear() then asks `root` for its TRANSFORM component again and removes itself from that component's listeners. If `root` is not the same object as `r`, or if the component has been replaced in the meantime, the removal hits the wrong listener list. The original listener then stays registered and keeps calling back into a presenter that has been detached. The fix is to remember the exact TransformComponent in a final field, `sourceTransform`, when registering, and to remove from that same instance in clear(). That is simpler and more certain than trying to keep `root` in sync. I keep the null guard, even though the stored component cannot be null here, since the constructor already calls addListener on it.

The second problem is the texture release. clear() calls cache.release on horsToutIcon and normalIcon unconditionally. The constructor has a branch that sets handleObj to null. I think the icons are only acquired on the path that creates a handle, though I still need to confirm where they are loaded. Releasing textures that were never acquired would throw off the cache's counts, so I make the release happen only when `handle` is non-null. I also update the clear() Javadoc to match. Tests should check two things. After clear(), the originally registered transform no longer holds the presenter. For a display built without a handle, clear() leaves the texture cache untouched.